When a message arrives, the in-app banner that shows the sender's name and text registers itself for user-info updates so it can refresh the name. It never unregisters. The banner closes on its own after 3 seconds, but the listener stays behind. Every incoming message adds another listener that keeps a dead view alive and still gets callbacks. Once the banner is gone, its listener should be gone as well. A test should confirm that the banner closes and nothing is left registered.

Today MessagePopup builds an anonymous RongUserInfoManager.UserDataObserver inline and passes it straight to addUserDataObserver. It checks the sender ID in onUserUpdate and rebinds the title. Nothing keeps a reference to that object, so nothing can ever remove it. The popup calls delayDismiss(3000) and leaves the window, but the manager's observer list still holds the anonymous object. That object holds the popup and its views. Each new banner adds one more. That is a leak, and it also means stale callbacks run against views that are no longer shown.

My fix is to keep the observer in a nullable field and register it through that field. I then override onDetachedFromWindow to call removeUserDataObserver with it. I tie the cleanup to detaching from the window rather than to the dismiss path because detaching is the point at which the popup is really gone, whatever closed it. The 3-second timer, a manual dismiss, and the host screen going away should all lead there. I still need to check that removeUserDataObserver tolerates a null field, in case the popup is detached before its setup code has run.

The test in anIncomingMessageShowsTheBannerTheBadgeAndTheConversation reads the manager's private observers list through reflection and takes a snapshot before sending the message. After the banner appears, it picks out the new observers whose class name starts with MessagePopup's name, which catches the anonymous inner class, and asserts that there is at least one. The snapshot matters because screens left open by earlier tests may show banners too. The test then advances the main looper by 3 seconds, asserts that no MessagePopup is left in the decor view, and asserts that none of those observers is still registered.